When the TokenManager token lookup fails for a player, the balance request is silently dropped and the callback never fires. Callers waiting on a balance get nothing. On failure they should still get an answer, with tokens counted as zero and bank balances still added.

Right now the balance method in TokenManagerCurrency hands `tokenManager.getDataManager().get` a success callback that adds `token.orElse(0L)` to the sum of `bank.getBalance(wPlayer)` across `this.banks`. Its error callback is an empty lambda. So any lookup failure means `balanceConsumer` is never invoked, and whatever depends on that callback, such as a display or a purchase check, probably just hangs or skips. The comment even states this as the behaviour, so I'll update it as well.

The simplest fix is to treat a failed lookup like an absent record. The error handler calls `balanceConsumer` with only the bank sum, which is the same result as `orElse(0L)` plus banks. I'm not inventing a separate failure signal, because the consumer only takes a double. The null-player early return and the null-consumer guard stay as they are. A test should make the data manager invoke its error callback and check that the consumer receives exactly the bank total, including 0 when there are no banks.